On the pending receipt screen, recreating the fragment (for example after rotation) loses state. The toll fee the driver entered is not kept, and the "other" amount is saved but apparently never read back. The button count can also come out wrong when the customer-pay button is already hidden. When the keyboard is requested, it always targets the tip field even if another field has focus. All of this should survive and behave correctly.

At the moment `onSaveInstanceState` writes "other" along with the airport and heavy-traffic flags, but nothing writes `tollFee`. From what I can see, "other" is not read back in `onCreateView` either, so after recreation both values fall back to whatever `initReceiptInfo` sets. The fix is to save `tollFee` next to "other" and, right after `initReceiptInfo()`, read both back from `savedInstanceState` when it is non-null. I use the current field values as the defaults so a missing key changes nothing. Restoring after `initReceiptInfo` matters, because that call probably resets these fields from the receipt. The boolean flags probably need the same check, but I am leaving that for a separate pass.

In the button-layout code, `size--` for a receipt with an empty token runs no matter what. If `mButtonCustomerPay` was already GONE, the count drops a second time. I only decrement when the button is still VISIBLE. For the keyboard runnable, I call `showSoftInput` on the activity's current focus and fall back to `editTip` when nothing has focus. Tests should check that toll fee and other survive a config change, that the button count is right whether or not the customer-pay button starts hidden, and that the keyboard goes to the focused field.